When a user swipes away the address they just made the default, the app still keeps its saved receive ID, province, city and county. Later screens can then pick up a deleted address. Deleting the default should clear every saved piece of it.

When the default address is deleted, AddressActivity currently removes only some of its saved receive keys, such as SP_RECEIVE_NAME and SP_RECEIVE_PHONE. SP_RECEIVE_ID, SP_RECEIVE_PROVINCE, SP_RECEIVE_CITY and SP_RECEIVE_COUNTY stay in the preferences, so the saved ID and region still point at an address that no longer exists. The fix is to remove those four keys in the same branch that already clears name and phone. I am not adding a separate reset helper, because that one branch is the only place this cleanup happens.

The test in ViewsTest needs to change with the fix. Right now it swipes away "乙", which is not the default, so it never reaches the cleanup path. It should instead delete "甲", the default just chosen. After that the list should have one row, "甲" should be gone, and the toast "删除地址成功！" should appear. SP_RECEIVE_ID should fall back to 0L. Name, address, province, city and county should all be empty, and "乙" should still be listed after reloading. I still need to check whether SP_RECEIVE_ADDRESS is already cleared in that branch.